The guide-dialog helper in the user details screen is named showGuideDialog4. The trailing "4" has no clear meaning and does not match the GuideUtil method it wraps. Rename it to a plain, descriptive name and update every call site, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The private helper showGuideDialog4(int mediaType) in UserDetailsActivity builds a Call with buildCall(mediaType), creates a GuideUtil from the call's AVideo and the media type, and calls guide.showGuideDialog(false). It is called from three places. One is the notOnline() callback of the VideoChatListener passed to CallUtils.goVideoChat, with media type 1. The other two are in the result handling: request code 50 passes 1 and request code 51 passes 2, each only when the result is RESULT_OK, data is non-null and the "guide" extra is true. The "4" suffix is unclear; it probably hints at numbered variants that no longer exist.

I'll rename it to showGuideDialog, matching the GuideUtil method it delegates to. I'll leave the signature and body alone and change only the name and its three callers. The method is private, so callers outside the class should not be affected. I still need to check that no other showGuideDialog(int) overload exists in the activity or inherits from BaseActivity, since that would cause a clash or shadowing. It's a pure refactor, so no new test is needed beyond the project compiling and the guide dialog still appearing in the same three cases.